Tests that end with backend requests still in flight can break the next test: a late answer lands after the host has cleared the application and lays an old screen out with no application. Today each such test has to remember to wait for quiet itself. This should be guaranteed for every test, not left to each author.

Right now Session.settle() waits until BackendServer.quietFor(500) holds, within WAIT. A handful of tests call it as their last line: SalesJobsTest, SyncMessageJobsTest, and two places in AccountJobsTest. Any test that forgets the call leaves answers in flight. One of those answers can then land between the host clearing the old application and making the next one, and that fails the following test, which is the wrong place for the error to show up. The fix is opt-in and fragile.

Instead I'll hook Robolectric's TestEnvironmentLifecyclePlugin. onSetupApplicationState runs as the host begins setting up each test, while the previous application still exists. At that point I wait for quiet with the same predicate and the same Session.WAIT. I skip the wait when RuntimeEnvironment.getApplication() is null, which covers the very first test. The plugin has to be registered as a service, probably through a META-INF/services entry, so that still needs a check. Once it is registered I can delete settle() and its four call sites. A test should show that one leaving requests pending no longer breaks the next.